ContentLambda still uses its own local `base.Unit` type and returns `Unit.a` from both branches. Other composable lambdas are moving to the standard Kotlin `kotlin.Unit`. This class should follow them so that its return values match what Kotlin callers and the shared function interfaces expect.

Both branches of ContentLambda's invoke switch return `Unit.a` from an import of `base.Unit`. Case 0 forwards to `com.bumptech.glide.d_2.a`, and the default case forwards to `AppearanceComponents.AppearanceSelector`. The same local-Unit pattern shows up in VerticalSpacerLambda and DelegatingComposableLambda, and other classes use their own odd local types. Those classes are being switched to `kotlin.Unit.INSTANCE`, and some of them to the `kotlin.jvm.functions` interfaces. If any place keeps a separate Unit, comparisons against the Kotlin singleton or casts to it could fail at the boundary. So I will import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Nothing else changes: the flags passed to `updateChangedFlags` (1 and 3073) and the delegated calls stay as they are.

ContentLambda implements `functions.ComposableFunction`, not a kotlin function interface, and I will leave that alone here. It still needs a check that `ComposableFunction`'s declared return type accepts `kotlin.Unit`. It also needs a project-wide search for remaining uses of `base.Unit` before anyone removes that type. A test should pin that both cases return the exact `kotlin.Unit.INSTANCE` object.